Throughout the app, diagnostic markers are passed to `setUserId` on the shared navigator. These include logout upload errors, a consumed logout token, auth attempts, and button clicks. The crash reporter's user identity therefore gets overwritten with arbitrary strings. The user id should stay the real user, and these markers should be recorded as breadcrumbs so crash reports remain attributable and readable.

Right now `AccountsRepositoryImpl` calls `NavigationHolder.sharedNavigator?.setUserId` in three places. The first is in the upload-failure catch during logout, and only for server errors that are not auth failures, where it passes the string form of a `LogOutException`. The second is when the logout token `isConsumed`. The third is at the start of `authenticateStudent` with `AUTH_ATTEMPT`. None of these values is an identity; each is a trace of what happened. The same misuse appears in settings, exercises, the tuner, the stack debouncer, the content downloader, interceptors, and elsewhere. Every such call replaces whatever user id the reporter had, so reports end up keyed to the last event string and not to the student. The fix is to route these through `leaveBreadcrumb` on the same navigator. I'll keep the null-safe `?.` calls, the exact message strings, and the filtering conditions unchanged, so only the sink changes.

The navigator interface probably needs `leaveBreadcrumb`, plus implementations and test fakes. Once no caller passes event strings, the real `setUserId` callers still need a look. The comment above the upload catch also has to say "breadcrumb" instead of "through setUserId". A test should check two things: a non-auth server error during logout produces exactly one breadcrumb, and no `setUserId` call happens in these paths.